The Authenticator's unit tests include one that signs in against the test cloud, invalidates the token and checks that a fresh token can fetch heaters. That is a network round trip inside a component test, and it overlaps with the screen-level tests that go through sign-in. The Authenticator tests should cover only the Authenticator's own decisions, with the cloud-backed flows tested from the screens.

Today anInvalidatedTokenIsReplacedByLoggingInAgain creates an account with TestCloud.signIn and invalidates its token through the AccountManager. It then calls Authenticator.getAuthToken and asserts that the returned KEY_AUTHTOKEN is non-null and that WebApi's getHeaters accepts it. So it tests the Authenticator, the account store, the web service and the test cloud all at once. The other test, anAccountWithoutPasswordIsSentToTheLoginScreen, needs none of that and only uses assertEquals. I am reworking the activity and fragment tests, which run under the AuthenticatingAccountManager shadow and sign in through TestCloud. Token acquisition is exercised on the way into every screen there, so I would rather keep the cloud-dependent path at that level than duplicate it here.

I am dropping this test and the imports only it needs: assertNotNull, assertTrue and TestCloud. The AccountManager, Account and Bundle imports stay for the remaining test. One thing still needs a look. Re-login after an invalidated token is probably reached through the shadowed account manager in the screen tests, but I should confirm that some test still fails if getAuthToken stops logging in again. If none does, that case needs a home at the screen level.